The paged-loading handler does not build cleanly against the public AndroidX fragment library. In the success and error paths it calls terse, unclear methods on the fragment and drives fragment transactions through a back-stack record class that application code should not build itself. It also uses Fragment and FragmentManager types without importing them. The handler should use only the documented androidx Fragment API while keeping its current behaviour: format dates, report parse errors, and swap in the "no data" message screen. This matters so the project compiles and keeps working across library updates.

Right now the handler parses each post from the JSON response. It formats `created_at` through `ApiConstants.formatDate(fragment.i(), theDate)`. On a `JSONException` it calls `ErrorLogger.showError(msg, e, fragment.g(), 1)`. When the files array is empty, and `preloaded` and `hasFiles` are both false, it reads three strings with `fragment.l(...)`. It then builds a `MessageFragment`, hands it a bundle through `newFragment2.I(args2)`, gets a manager from `fragment.k()`, and constructs a `BackStackRecord` directly. Finally it calls `f(R.id.container, newFragment2, null, 2)` and `e(false)`. What these one-letter methods mean is unclear from their names. None of them is part of the public androidx `Fragment` surface, and `BackStackRecord` is internal to the library. The file also uses `Fragment` and `FragmentManager` without importing them. That is the real problem: this code depends on names that the library does not promise to keep.

I can infer the meaning of each call from how it is used. `i()` feeds a date formatter, so it is probably `getContext()`. `g()` is handed to an error dialog helper, so it is probably `getActivity()`. `l(int)` takes string resource ids, so it is `getString`. `I(Bundle)` is `setArguments`. `k()` yields a `FragmentManager`, and I'll use `requireFragmentManager()`. For the transaction I'll use `beginTransaction()` instead of constructing a record myself. The call with a container id, a fragment, a null tag and the op value 2 is a replace. `e(false)` is most likely a normal commit that does not allow state loss, so `commit()` fits. The other message-screen paths already say the result is not added to the back stack, and I keep it that way: no `addToBackStack`.

I could use `commitAllowingStateLoss()` to be defensive. But that would change behaviour I can only infer, so I stay with plain `commit()`. I also prefer `requireFragmentManager()` over `getFragmentManager()`. A null manager would just fail later with a less clear error. The require variant fails right away with a clear `IllegalStateException`.

There are edge cases. These callbacks come from Volley and can arrive after the fragment is detached. `getContext()` and `getActivity()` may then return null, and `requireFragmentManager()` will throw. I probably need to check how `formatDate` and `ErrorLogger.showError` handle a null argument. `commit()` after state is saved also throws. That is a risk that is probably already there today, and I'm not going to quietly change it here. The progress bar is still hidden after both success and parse failure, and I leave that as it is.

The same pattern shows up elsewhere, so this cannot change alone. `PagedResponseHandler` uses `l`, `I`, `k` and `BackStackRecord` in its error handlers. `FileListResponseListener` does the same for its empty-list screen and calls `g()` for errors. `SettingsClickListener` uses `g()` and `J(...)`, which is `startActivity`. Each of those files needs the same androidx imports and the same replacements. Other files in the project probably still need a look for leftover short calls.

A test should cover the empty first page. When `preloaded` and `hasFiles` are false, the container should hold a `MessageFragment` whose arguments include `messageTitle`, `messageDescription` and `messageButton` taken from the no-data strings, and nothing should be added to the back stack. A malformed response should still hide the progress bar and pass the hosting activity to the error logger. A normal page should produce post dates formatted with the fragment's context.